The APK list screen has no test covering a device where all-files access has not been granted. In that state the fragment is supposed to show a permission banner instead of the list. Tapping the lock should open a confirmation dialog, and confirming should send the user to the system "all files access" settings page. Once access is granted and the lock is tapped again, the banner should disappear and the APKs should load. This is the first-run experience on recent Android versions, so it needs a regression test to keep it from breaking quietly.

Today the test class has a helper, `start()`. It builds a `FragmentActivity` with Robolectric, applies `AppTheme`, adds a fresh `ApkFragment` with `commitNow()`, and then waits until `fragment.adapter` is non-null or `llEmpty` is visible. That wait assumes the fragment always gets as far as loading or showing the empty state. When all-files access is denied, the fragment probably shows `llRequestPermission` and stops there, so `start()` would spin until it hits "condition not reached".

I'll split the attach logic into its own `show()` helper and have `start()` call it before waiting. Existing tests keep their behaviour, and the new test can attach the fragment without waiting. Changing the wait condition to also accept the banner is another option, but that would loosen the check every other test relies on.

The new test first creates a `game.apk` in storage and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for our uid and package through `AppOpsManager`. It then calls `show()` and asserts the banner is visible. Next it clicks `image_lock`, idles the main looper, presses the positive button on the latest `AlertDialog`, and checks that the next started activity has the action `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After that it flips the mode to `MODE_ALLOWED`, clicks the lock again, and idles the looper. The banner should then be `GONE` and the first row should read `game.apk`.

One assumption needs checking: that the second tap re-checks the permission and loads the list without another dialog. Probably the click handler checks access first and only asks when it is missing.